The search editor action listener trims the typed query with a helper, `n_2.A0` from a package called `regex`. The name says nothing about what the call does, so anyone reading the search flow has to go find out what it does to the text. The same helper is used in both the cinema text search branch and the filter widget branch. I want those calls to use the standard Kotlin trim function, so the code reads plainly, the search behaviour stays exactly as it is, and the file matches the cleanup going on across the project.

Right now, when the IME action is 3 (search), the cinema branch reads searchField's text, passes it through `n_2.A0(...)`, and calls `toString()` on the result. If that is non-empty it calls `searchByKeyword` on the ticket repository with the same processed text and the brand id, then `onSearchSubmitted`. Either way the dropdown closes and the keyboard hides. The filter widget branch does the same processing on `etSearch`. The helper is used as a whitespace trim, so I'm swapping it for `StringsKt.trim` and replacing the `regex.n_2` import with `kotlin.text.StringsKt`. Other files in this cleanup make the same kind of swap: `LazyKt.lazy`, `ViewCompat`, `ListAdapter.submitList`, and `CollectionsKt.sortWith`.

I'm not going further. For example, I could reuse `stringBuilder` in the `searchByKeyword` call instead of trimming the text a second time, but that is a behaviour-adjacent refactor. Here I only want a rename that reads honestly. `StringsKt.trim(CharSequence)` returns a CharSequence, so the existing `.toString()` calls still fit. I still need to check that `n_2.A0` really drops leading and trailing whitespace the way Kotlin's `trim` does, using `CharsKt.isWhitespace`. If it used a narrower definition, inputs made only of Unicode spaces would now count as empty and no search would run.

The edge cases a test should pin down are these. Whitespace-only input submits nothing but still dismisses the dropdown and consumes the action. Padded input reaches `searchByKeyword` and `onSearchSubmitted` with the padding removed. Internal spaces are kept. IME actions other than 3 leave both fields alone. The filter widget branch should get the same trimmed string from `etSearch`. I'll also check whether anything else still imports `regex.n_2`.